Code that queues work onto CoreWorker calls it by several different names: addJob2, runJob, post and execute. This makes it hard to tell whether the calls behave the same way and to find every place that posts to the worker. All callers, including CoreBase's network, terminate and suspend paths, should go through one entry point, addJob. The proxy setup should also pass the flag that applyProxy actually expects.

In CoreBase, the network-change handler, terminateThreads and suspendCore all queue their work with CoreWorker.addJob2. The network lambda also exits early with return@addJob2, in two places: when currentNetwork is null, and for connection types not matched by the when. Elsewhere, callers use runJob, post, execute, or addJob2 with a trailing lambda. I want one call everywhere, addJob with the lambda in parentheses. When I rename the call in the network handler, both labelled returns have to change to return@addJob, or they won't compile. The handler still reads currentNetwork when the job runs, not when it is queued, so a later change still wins. The lost/clear branch stays as it is.

In the same handler, applyProxy is given cd.isUpdated in the slot after size. That slot should probably hold cd.isReadOnly. I'll check the applyProxy signature to be sure before I swap it. The same sweep also moves other call sites off EventBus onto EventDispatcher, off ProcessLifecycleOwner onto ObserverRegistry, and from getComponent to getInstance. Any remaining addJob2, runJob, post or execute callers need the same edit.

A test should pin down three things. Suspend and terminate still queue their jobs rather than running them on the caller's thread. A null or unmatched network type leaves the proxy untouched. A connected, allowed network hands the read-only flag through to applyProxy.